The analytics helper that builds base event parameters is moving from AnalyticsEvents to a new home, and call sites across the app must follow. The show-notice dialog's confirm button still builds its params the old way. It needs updating so it keeps compiling and keeps logging the close click.

Today the confirm button listener in ShowNoticeDialog builds the params for "event_show_tip_close_click" with AnalyticsEvents.createBaseParams(). It sends them with AnalyticsEvents.sendEvent, then dismisses with dismissAllowingStateLoss() and sets "has_show_show_notice" to true in AppPreferences. The other callers, such as TranslationSettings, WaitModeFragment and CardLikeListener, now take both createBaseParams and sendEvent from EventLogger, so this builder call has to switch as well. I only touch the params construction here. The sendEvent call stays on AnalyticsEvents, and whether that class still offers sendEvent, or this call should also move, still needs a look.

The file probably needs an import for app.analytics.EventLogger. The AnalyticsEvents import has to stay for as long as sendEvent is called through it. The order inside the listener stays as it is, so the preference is still set only from this button. A test should click confirm and check three things: the event goes out under the same name with base params, the dialog dismisses, and "has_show_show_notice" becomes true.